The shop fragment that hosts the web page talks to its pull-to-refresh layout, its data binding and the avatar image loader through one-letter calls such as c(false), a(this), b() and DataBindingUtil.a(rootView). Nobody can tell from these what each call does, and they probably don't line up with the named API the project builds against. Other fragments are being moved to readable calls. This one should do the same, with identical behaviour: refresh toggled by the selection flag, load-more off, the refresh spinner ended when the page finishes, and the cached avatar shown with its fallback image.

Today the fragment binds its root view with DataBindingUtil.a(rootView). In initWebView it wires the refresh layout with a(this) and b(false). In initListeners it loads the avatar with Glide.a(...).a(...).e(...).a(view). When the page finishes loading it calls binding.refreshLayout.b(). The refresh toggle driven by the parsed selected value uses c(false). Reading the surrounding code and the fragment's OnRefreshLoadMoreListener role, each of these maps to a clear library call. a(this) registers the refresh/load-more listener, b(false) turns off load-more, c(...) turns refresh on or off, and the bare b() ends the refresh once the page is ready. The Glide chain is with, load, error placeholder, then into the image view. Sibling fragments that use the same refresh layout are being moved to setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, autoRefresh and DataBindingUtil.bind, so I'll use the same names here to keep things consistent.

I'm changing names only, not adding helpers or wrappers, so the behaviour stays exactly as it is. The arguments carry over unchanged: false for load-more, R.drawable.img_touxiang_zanwei as the error image, and `this` as the listener. The else branch of the selection check still calls c(true). It needs a look, because it should probably read setEnableRefresh(true) to match the branch beside it. The overridden listener callbacks, imports and any other one-letter calls elsewhere in this class also need checking.

The important thing to verify is behaviour. When selected parses to 0, pull-to-refresh is off. Load-more never fires. The refresh spinner stops in onPageFinished. The avatar falls back to the placeholder when getFaceImg fails. A build against the real library will catch any name I get wrong.